The task-check service misbehaves in two ways. First, it never really becomes a foreground service: the id it passes to startForeground always works out to 0, which Android does not accept for a foreground notification. On newer Android versions the service can then be stopped while a user is still doing a task. Second, each start that has to wait for the task's app to be installed registers another package-added receiver, and none of its receivers are ever unregistered. The service should run in the foreground reliably and keep a single install listener however often it is started. The tests should cover both points.

In onStartCommand the service computes its notification id as new Double(Math.random()).intValue(). Math.random() is always below 1, so the id is always 0, and the comment there says as much. startForeground with id 0 does not make the service foreground. The same value is the PendingIntent request code. FLAG_ACTIVITY_SINGLE_TOP is also passed where PendingIntent flags go, so no mutability flag is set. For the wait branch, when dataManager.hasTask(taskId) is false, every start creates and registers a new PackageChangeReceiver for PACKAGE_ADDED. The removal receiver is registered in onCreate, and nothing unregisters either receiver.

For the id, I scale Math.random() by Integer.MAX_VALUE and add 1, so it is always at least 1. I move SINGLE_TOP onto the intent and pass FLAG_IMMUTABLE as the PendingIntent flag. I could have used a fixed constant id instead, but the random id is already the request code, so keeping it random changes less. For the receivers, I keep both in fields. The install receiver is registered only when the field is still null, and onDestroy unregisters whichever receivers exist. This covers one edge case: a second start that has to wait reuses the receiver that is already there instead of adding another.

The tests in ServiceTaskCheckTest need access to the service, so the check helper returns the ServiceController instead of discarding it. In the finished-task test I assert that the shadow's last foreground notification id is not 0. The old code always gave 0, so this assertion would have failed before the fix. In the install test I start the service a second time with startCommand(0, 2) before the install happens. Then I assert that exactly one receiver matches a PACKAGE_ADDED intent for the photo editor's package, before I send the broadcast. The existing assertions that follow still have to pass: the install-success snack bar and isTaskInstalled(1).

I should still check two things. PackageChangeReceiver may need to behave correctly on a repeat install event once the receiver stays registered. And any code that stops the service may now depend on onDestroy running.